The offline daily consumption data class has misleading parameter and field names. The constructor takes an Activity but calls it `application`. The update and delete background tasks keep an `OfflineDailyConsumpDao` in a field called `offlineComplaintDao`, a name that belongs to the complaint repository. Several `onPostExecute` callbacks call their result `notes`. Anyone reading or changing this class is pointed at the wrong DAO and the wrong kind of object. I'd like the names to describe what they actually hold. Behaviour, signatures seen by callers, and the database calls made should all stay exactly as they are.

In this class, the constructor takes an `Activity` and passes it to `EvvDatabase.getInstance`, but the parameter is named `application`. `UpdateOfflineData` and `DeleteOfflineData` each take an `OfflineDailyConsumpDao` and store it in a field called `offlineComplaintDao`. They then call `updateOfflineInfo(id, offlineInfo)` or `deleteSyncedOfflineInfo(id)` on it. The two `onPostExecute` overrides, one taking `List<OfflineDailyData>` and one taking `Integer`, name their argument `notes` and forward it to `mCallback.onOfflineTaskComplete`. None of these names match what the values are. The complaint-DAO name probably came along when this class was modelled on the complaint repository.

The fix is a pure rename. The constructor parameter becomes `activity`. The inner-task field and constructor parameter become `offlineDailyConsumpDao`, matching the outer field that holds the same DAO. The `onPostExecute` arguments become `result`. I'm choosing a rename rather than something larger, such as pulling the tasks into a shared base with the complaint repository or dropping `AsyncTask`. Those would change behaviour and threading, which is not what's being asked for.

One edge case matters. Inside each inner task, the new field name `offlineDailyConsumpDao` shadows the outer class's field of the same name. Every use inside `doInBackground` must go through the inner field, which the task's constructor sets, so I keep the `this.` qualifier in the constructor assignments. Both fields hold the same DAO anyway, but shadowing should not silently change which one is read. `UpdateOfflineData` still declares `OfflineComplaintInfo` as its `AsyncTask` parameter type. Its `doInBackground` ignores that argument, so I leave the type alone; correcting it is a separate change. Types, method signatures, and callback calls stay the same, so callers outside the class need no edits. The complaint repository and other repositories get the same treatment for consistency, which is why the naming here should match theirs: `activity` and `result`.

Because nothing observable changes, there is no new behaviour for a test to capture. The existing build is the main check: it must compile cleanly with no unresolved references. Any existing test that exercises the update and delete paths should pass unchanged. It is worth confirming that `updateOfflineInfo` still receives the same id and list, and that `deleteSyncedOfflineInfo` is still called with the given id.